The sleep-timer dialog fragment, which offers 15, 30, 45 and 60 minute presets, a custom value, "stop when finished" and turning the timer off, uses a dialog import and several method calls whose names are unclear and do not match the public API of the Material Dialogs library or the AndroidX dialog classes. The file is hard to read and probably does not build against the real libraries. It should use the libraries' normal public calls. Every option, the confirmation message and the closing behaviour should stay exactly as they are now.

Today the fragment builds its dialog with a `MaterialDialog.MaterialDialogBuilder` imported from a `choice` package. It passes the inflated `dialog_mp_stop_timer_new` view to `customView(view, false)` and then calls `build()`. `showSleepConfirmation` creates an `AlertDialog.Builder` with the `AlertDialogCustom1` style and calls `g(finalText)`, `j(R.string.mp_text_close, null)` and `a()`. From the arguments, these are meant to set the message, add a close button and create the dialog. After it creates the dialog, the method makes it cancel on outside touch and shows it. Most click handlers seek, sometimes show the confirmation, and then call `s0()`; the cancel handlers only call `s0()`. From where it sits, `s0()` can only mean closing the fragment. None of these names match the public API of the libraries involved, so the file cannot be maintained as it is.

The fix is to replace each call with the public call it stands for. The import becomes `com.afollestad.materialdialogs.MaterialDialog` and the builder becomes `MaterialDialog.Builder`, still with `customView(view, false).build()`. The alert uses `setMessage`, `setPositiveButton` and `create`. Every `s0()` becomes `dismiss()`. I considered keeping small private helpers named after the old calls and forwarding them to the real API, but that keeps the unclear names alive for no benefit. I also considered switching to a plain `AlertDialog`, as the exit dialog elsewhere does. Keeping the Material builder with the same `customView` arguments leaves the layout and styling untouched, which is the safer choice for a change that only renames calls.

There are a few ordering points to keep. The preset handlers and "stop when finished" call `showSleepConfirmation` before `dismiss()`. The confirmation is a separate `AlertDialog` built from `getContext()`, so it is probably not torn down with the fragment, but I will check that. The turn-off handler seeks to 0 and dismisses without showing a confirmation, and the cancel handlers only dismiss; both must keep doing exactly that. The custom handler catches its exception and still dismisses afterwards, and that order stays. The same renaming is happening in `SongPopupMenuHelper`, `UserManualDialog` and `TagEditorDialog`, so the Material Dialogs dependency has to be declared in the build; I still need to confirm that.

A test should pin down the following. Tapping the 15-minute option calls `MusicPlayerManager.seekTo(900000)`, shows a message that ends with the formatted time and has a `mp_text_close` button, and dismisses the fragment. The 30, 45 and 60 options seek to their multiples of 60000. Turning the timer off seeks to 0 and dismisses with no confirmation. Cancel dismisses without seeking.